When OperationSucActivity is torn down without going through its own doNext or finish paths, its countdown timer keeps running. An example is the system destroying it. The timer should stop whenever the activity is destroyed, so it never fires against a dead screen or keeps the activity in memory.

Right now cancelTimer is called only from doNext and from finish. Those cover the normal paths, where the user proceeds or the activity closes itself. An activity can also be destroyed without either running, for instance by the system or on configuration changes. In that case the Timer and its TimerTask stay alive. When they fire later they would act on a destroyed activity, and probably hold a reference to it until then. The simplest fix is to override onDestroy and call cancelTimer before super.onDestroy().

I do this rather than moving the cancel out of doNext and finish. Those calls still stop the countdown promptly on the normal paths, and the existing comment already says a repeated cancel on Timer or TimerTask has no further effect. Running it three times is therefore harmless. I only need to update that comment to list onDestroy as a caller. A test should destroy the activity mid-countdown and check that the task never fires afterwards.